There are two separate routines for cutting a string at a delimiter. One handles data lines split on a single character and trims every piece. The other handles "<LF>" line-break markers in displayed text and keeps the pieces exactly as they are. Both loops do the same job, and the trimming is built into the general one, so a caller that needs the raw pieces cannot use it. I want one general splitter that takes a string delimiter and returns the pieces untouched. Callers that want trimmed pieces should trim them themselves. Loaded data and text wrapping must behave as they do now.

Right now `split(line, char)` walks `indexOf` over a single character and trims each part. `splitText` calls a private `splitMarkers` that runs the same loop with the literal "<LF>", moves ahead by 4 and does not trim. The only real differences are the width of the delimiter and the trimming. That is why the marker case had to be copied: `split` could not take a multi-character delimiter, and its trimming would have lost the spaces that matter when paragraphs are wrapped.

I'm changing `split` to take a String separator, advance by `separator.length()` instead of 1, and return the pieces as they stand. Then `splitMarkers` can go, and `splitText` calls `split(text, "<LF>")`. I'm not keeping trimming as an option inside `split`, because the callers that want it can say so. `splitNumbers` trims each part before `Integer.parseInt`. In `PlayerData` the skill-table loader trims the skill index and the title, and passes the third field to `splitNumbers`, which trims for itself. Any other callers of `split` probably exist and each needs checking for whether it depended on the trimming.

For edge cases: empty pieces still come out, so consecutive or trailing separators give empty strings, and a string with no separator returns itself as a single piece. I'll leave the empty-separator case alone, because no caller passes one. Tests should pin down three things. First, "a<LF><LF>b" splits into "a", "", "b" with spacing intact. Second, " 1 , 2 " goes through `splitNumbers` as 1 and 2. Third, a skill line with spaces around its fields still loads the same index and title.